The main service screen has accumulated code that does nothing useful, and it makes the file harder to read and review. There are placeholder declarations that are assigned right away, calls whose results are thrown away, and a list item whose id is set to its own value. The sibling screens have the same habits. The code should be tidied so it says only what it means. Behaviour must stay exactly the same: the order list still refreshes, subscription dates still display, and the About menu item still opens the company page.

In `MainService`, the purchased branch declares a `DateFormat formatter` as null and then assigns a `SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH)` on the next line. After each `adapter.notifyDataSetChanged()` the code calls `adapter.getItemCount()` and discards the result. This happens once after the initial setup and once inside the `nowOrders` listener. When each `ListItem_Service` is built, `listItem_service.setId(listItem_service.getId())` writes the id back onto itself. The About case also stores the browser `Intent` in a local that is used only once. None of this changes the outcome. It is leftover noise.

I fold the formatter into a single declaration with the initializer and drop the discarded `getItemCount()` calls and the self-assigning `setId`. I also inline the About intent into `startActivity`. I could instead keep the temporaries for readability, but each is used exactly once and has a name that adds nothing. The same pattern appears in `MyTotalOrders`, `Order`, `Start` and `All_Users`, so those get the same treatment. That includes the unused `Date` import in `Start` once its local goes away.

Two removals rest on assumptions I still need to check. If `ListItem_Service.setId` or `getId` does more than a plain field write or read, dropping the self-assignment changes behaviour. Likewise, if the adapter's `getItemCount` has side effects, removing those calls matters. Otherwise a test should confirm that nothing visible changes. The order list still updates on new orders, the subscription dates format as before, and About still opens the `company_link` page.